When a page asks for an interstitial while one is already on screen, such as after a double tap, the first ad's close callback is dropped, so whatever should happen when it closes never does. A second request should only return false and leave the pending callback alone.

Right now showAd overwrites this.callback on every call. When no interstitial is loaded, it writes null there. Once an ad is showing, isInterstitialLoaded() is probably already false, so a second request made while it is on screen wipes out the callback the first request left. When the ad closes, nothing runs, and in a game page something like the loading drawable likely never stops. The fix is for showAd to return false early when nothing is loaded and leave this.callback untouched. It only assigns the callback when an interstitial is loaded. With a loaded ad and a null callback it still stores null and returns false, just as it does today.

setCallback(null) is documented as the way to drop the pending callback. Until now that happened as a side effect of showAd nulling the field, so it now has to clear the field itself before delegating to showAd. Tests should pin down two cases. A double tap of showAdMobInterstitialAd must still restore the bars when the ad closes. A page that asks for an interstitial after preLoadingFinished, while one is probably still on screen, must still get its callback and stop the loading animation.